Two KeyStoneFullCoordinates objects with the same keystone mode and identical point values are treated as unequal unless they share the same coordinates array. This breaks comparisons, such as detecting whether settings actually changed after being unparceled or copied. Equality should depend on mode and point values, and the hash should agree with it.

Right now equals compares kstMode and then calls coordinates.equals on a KeyStonePoint[][]. Arrays inherit reference equality, so any copy, such as one rebuilt from a Parcel, never matches the original even when every point is the same. The existing comment already admits this. I could use Arrays.deepEquals, but that would delegate to KeyStonePoint.equals, which I probably can't rely on to compare x and y values. So I'll write a small static helper that compares lengths at both levels and then x and y of each cell directly. It short-circuits when both references are the same array, and it handles jagged rows by checking each row's length.

Since equals changes, hashCode has to be overridden to stay consistent. I'll seed it with kstMode and fold in each point's x and y with the usual multiply-by-31 step. Neither method guards against null arrays or null cells, which is fine only if coordinates is always fully populated; that still needs a look. A test should build two instances with separate but equal arrays and assert that equals holds and the hashes match. It should also check that changing one coordinate or the mode makes them unequal.